The car wash menu screen no longer builds against its view models. It reads the shared active flag, the data state stream and the action event stream as plain properties, but the view models now probably expose these only through accessor functions. The screen needs to build again and behave the same, so the car wash flow keeps working.

Today the screen reads `carWashMainViewModel.active` and passes it to `viewModel.resetState` before it calls `setActive(false)`. It also observes `viewModel.state` and `viewModel.events` with `viewLifecycleOwner`. If the view models declare these as Kotlin functions such as `getActive()`, `getState()` and `getEvents()`, Kotlin does not turn them into properties, so the property form stops resolving. The fix is to call the accessor functions directly. I am not adding new properties to the view models, because the other screens are moving to the same accessor style (`getSubmitSuccess()`, `getTitle()`, `getTimerActive()` and so on). Doing it one way everywhere keeps the call sites consistent.

The order has to stay the same: read the flag, then clear it. If I swapped the two lines, `resetState` would always get false. The observers stay bound to `viewLifecycleOwner`, so the repeated calls from setupViewModel still do not pile up. The `when` branches on `dataState` and on `CarWashAction` stay as they are. A test should check three things. The first setup after the flag is set passes true and later setups pass false. `CarWashAction.Start` opens the bottom sheet. `ContinueSelected` forwards its `washPackage`.